The month view decides whether to show the calendar item and the trend item by reading IMU capability flags that are evaluated as top-level values in the support package. These checks cannot be replaced or stubbed in tests, and they may not reflect the current device state. The month view should ask for IMU capability through the shared device-feature helper at the moment it builds its session items.

Right now MonthViewModel imports isImuDataDownloadAvailable and isImuSupported as top-level properties from app.elvivik.support. When it assembles the session list, it checks the first to decide whether a ProgressReportState calendar item goes first, and the second to decide whether createTrendItem runs. A top-level import like that ties the view model to a static value. That makes the month view hard to drive in unit tests, which need both branches. It also spreads capability logic around instead of keeping it in one place. My plan is to go through DeviceFeatureUtils and call isImuDataDownloadAvailable() and isImuSupported() as functions, so they are evaluated on every build.

I am not adding a constructor parameter to inject the capability source. That would change how callers create the view model, while a single object can be mocked centrally. The order of items stays the same: the calendar first when present, then bars, stats, week, and the optional trend. The requirement that selectedWeekLiveData holds a value before loading also stays. Other callers of the old top-level properties probably need the same migration, and that still needs a look. Tests should cover all four combinations of the two flags and check both the count and the order of the items.